The content stream screen no longer lines up with the shared components and contract it uses. The swipe refresh, error view, empty state and game hero have new parameter names, the content item model has new kinds of items, and the per-item row helpers have moved on. Two behaviour problems also exist. Dismissing the sponsor ad in the header does nothing. List keys are built from each item's position, so one insertion re-keys every row after it. The screen should build against the current APIs, render each row through the shared row helpers, key rows by item identity, and actually clear a failed sponsor ad.

Today ContentStreamScreen reads the store state through a `by` delegate. It wires SydatiaSwipeRefresh with `isRefreshing` and ErrorView with `tryAgainAction`. When not in progress, both of them dispatch Refresh. It hands a long list of arguments to ContentItemList. That function holds a big `when` over ContentItem.Video, Thread, Post, Quote, Image, Article, Link and SocialCarousel, each with its own click wiring. It keys each row with `itemsIndexed`, using the item's type plus its index. The header ad passes `onDismissAdClick = { state.adMeta }`, which only reads a value, so dismissing never changes anything.

The main problem is that the surrounding code has changed. The per-item helper that renders rows now switches on MediaPreview, StoryPreview, YouTubePreview, GalleryPreview, InstagramPreview, TweetPreview and Ad, with a logging fallback. The old exhaustive `when` has no else branch, and it names subtypes the helper no longer handles, so it no longer fits. The component signatures have changed as well: `inProgress` and `onRetry` for refresh and retry, `iconRes` and `titleText` for the empty state, and `model` and `onUpcomingLinkClick` for GameDetailHero. AdBlock now takes `adLoadFailed`. Rather than patch each lambda inline, I will delegate to the existing helper classes. ContentStreamListContent builds the list from the state holder. ContentItemListIndexedItem renders a row by index. ContentItemListLiveHeroItem renders the hero. With this, the screen stops duplicating row logic. A new content type then only needs to be handled in one place.

To make that work, I have to keep the State object itself, not just the delegated value. ContentStreamListContent and the ad-clearing callback both read `stateDelegate.value` during composition, so a state change still recomposes them. The screen still uses `state` through the delegate for its own guards. The helper also expects a reload that respects the current state, so refresh and retry will both go through one reload callable. They keep the same `!state.inProgress` guard. I still need to check exactly what that reload dispatches, but it probably covers what Refresh did.

For keys, I will switch to `items(count, key, contentType)` with a key taken from each item's id. Inserting or removing rows then no longer shifts everyone's key. The risk is duplicate ids: LazyColumn rejects duplicate keys, so the data layer needs to keep ids unique within a page and across appended pages. The contentType callable's exact meaning is unclear from its name, so I will confirm what it returns. The rest of the list structure stays the same. The live skeleton comes first when `liveInProgress`, and there is no hero row when there are no games. The content skeleton replaces items while `inProgress`, and the paging footer is the last row only while `isLoadingNextPage`. The non-empty check collapses into a plain else, because the enclosing branch already handles the empty list.

LiveHeroBlock now needs an `@OptIn(ExperimentalPagerApi::class)` for HorizontalPager. Tapping a hero still opens detail by game id through a small click class. The live or upcoming link goes to `onUpcomingLinkClick`, and I should check whether it still forwards the sport name. The old `itemsIndexed` import goes away. Alongside this, the other files need matching fixes: the new parameter names on AdLoadFailed and NewsClicked, a SocialMediaType callback type, a `rememberStateWithLifecycle(flow)` overload, and an operator `invoke` on ContentStreamListContent.

Tests should pin several things. Row keys should stay stable when an item is prepended. Refresh and retry should do nothing while `inProgress`. The content skeleton should replace loaded items while in progress. The hero row should be absent when there are no live games. The footer should be last while paging. A failed header ad should clear `adMeta`, so the sponsor slot disappears.